The live-class test where the tutor ends the session cannot be trusted at its last step, which checks that the live screen closes. That step waits in an open-ended way and can stall or fail. It should confirm reliably, and within a bounded time, that the screen finishes after the session ends.

Right now the test confirms the backend shows session 11 as "ended" and then waits with AppDriver.settle until live.isFinishing. settle works well for backend state. For the activity closing, though, it probably depends on the main looper moving forward, and it can get stuck behind screen work that keeps posting without waiting. The preview test runs into a similar issue with its microphone reader loop, which is why it now pauses the preview in an @After. My guess is the live screen finishes from a posted or delayed callback after the end confirmation, so it needs the main looper to run pending and delayed work.

I plan to skip the open-ended condition and idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds. That advances Robolectric's clock by a fixed amount and runs whatever comes due in that window. After that I assert live.isFinishing plainly. The wait is bounded and easy to reason about. One limitation: if the finish is ever scheduled more than 500 ms out, the assertion fails instead of hanging. That is the behaviour I want. The test should keep pinning both the backend status and the activity finishing.